The naming in the page adapter for the flip-book reader is misleading. Its list of entries is called "bookData" and the working entry "book", yet each entry is one page image of an issue, not a book. The removeData parameter is misspelled "postion". Elsewhere in the reader, the drawer's placeholder titles sit in an array called "mPlanetTitles", which has nothing to do with planets. I would like the names to say what the values are: pages, a page, a position, drawer titles. Behaviour must stay exactly the same, including the URLs built for English and Hindi and the wrap-around when pages are repeated.

Today PageAdapter builds one BookData per page, for pages 1 through totalPages. It sets each entry's image URL from the base imageUrl plus a zero-padded page number. The URL ends in ".jpg" for English and "-h.jpg" for Hindi. Each entry goes into a list named bookData through a field named book. getCount multiplies the list size by repeatCount. getView picks bookData.get(position % bookData.size()), and removeData drops an entry only while more than one remains. All of that logic is fine. The problem is only that the names suggest a collection of books, while every element is a page. On top of that, "postion" is a typo that anyone reading the method trips over.

The cause is naming, so the fix is purely a rename. I'll turn bookData into pages, book into page, and postion into position, and leave every condition, string and index expression as it is. The class BookData itself also reads oddly for a page. But it is used outside this adapter, including by FlipBookActivity for the issue's total pages. Renaming it would spread far beyond this concern, so I'm keeping it. I'm also leaving book/page as a field rather than turning it into a loop-local variable. That would be a reasonable cleanup, but it goes past a name change, and I'd rather keep this strictly cosmetic.

The edge cases carry over untouched because nothing logical moves. A totalPages of zero or less still leaves the list empty, so getView's modulo would still divide by zero. A language other than English or Hindi still leaves entries with whatever BookData holds by default. The existing comments already describe both, and I'm not addressing either here. removeData still guards with size > 1, and the comment about keeping the modulo nonzero stays true.

Other code has to follow. FlipBookActivityTest reads the private list through reflection with getDeclaredField("bookData"), so it must ask for "pages" instead, or it will throw NoSuchFieldException. I should probably search for any other reflective or string-based reference to the old field name. In FlipBookActivity, I'll rename the drawer array mPlanetTitles to drawerTitles in the same pass, since it's the same kind of misleading name. Its contents and the ArrayAdapter call stay as they are.

The test pageUrlsFollowTheIssueLanguageAndWrap should keep pinning down the behaviour through the renamed field. With a base like "http://x/may-" and 12 pages, English entries should get URLs such as "07.jpg" and "12.jpg", and Hindi entries the "-h" variants. Wrapping should still map a repeated position back onto the right page. If it passes unchanged apart from the field name, the rename altered nothing observable.